The rewards code input method dialog stores its listener in the fragment arguments as a Serializable. When the dialog's state is saved, the whole listener object, often a fragment or activity, has to be serialized, which can crash or misbehave. After recreation, a deserialized copy may be called instead of the live screen. The choice between manual entry and scanning should always reach the screen that opened the dialog, including after recreation.

Right now newInstance calls putSerializable(LISTENER_KEY, listener), and the lazy listener reads it back with arguments?.get(LISTENER_KEY), cast to SelectRewardsCodeInputMethodDialogListener. Because the argument bundle is saved with the fragment's state, the listener gets serialized too. That is the cause: hosts and lambdas that capture them don't serialize well. Even when they do, the dialog ends up holding a detached copy rather than the real host. I'd rather not keep any listener in the bundle. I'll hold it in a plain instance field, directListener, set by newInstance. When the dialog is recreated by the system that field is null, so the lazy falls back to parentFragment and then activity, using whichever implements the interface. If none does, a tapped item is still silently ignored, the same as today when the argument was missing.

The fallback only works after recreation if the caller's host implements the interface. A caller that passes an unrelated object will lose its callbacks on recreation, so callers still need a look. Because the value is lazy, it is cached the first time it is read, which is probably on a tap, once the dialog is attached. Other code should be checked: LISTENER_KEY may become unused, and the Serializable import may be left over if the interface no longer needs it. Tests should check that the listener passed to newInstance gets the selection, that a recreated dialog hosted by an implementing fragment or activity reports to that host, and that saving state no longer tries to serialize the listener.